A saved LinkedIn login that restores itself on a fresh app start is checked in the sign-in tests. That test builds its own social account and hand-writes the saved preferences. The check belongs with the LinkedIn sign-up test, which already creates such a login through the real flow and can reuse it directly.

Today the sign-in test registers a throwaway LinkedIn account straight through WebServiceFactory. It clears BasePreferenceHelper, builds a SocialModel by hand and stores it with setSocialUser. Then it wipes memory and expects MainActivity to reach home. That duplicates setup the sign-up test already performs for real: the LinkedIn sign-up leaves the user in DataHolder and "linkedin" as the saved social platform. So I'll append the fresh-start check to the end of that sign-up test. I clear DataHolder's user, replace Dataholder.getInstance().model with a new SocialModel, start MainActivity again, and wait with SignInTest.onHome.

The assertion pins that the auto sign-in produces the same user name as the account just created. This also exercises what the sign-up flow actually persisted, rather than a hand-assembled model. The sign-in test then drops the block along with its now-unused Dataholder and SocialModel imports. The sign-up test file needs the Dataholder and SocialModel imports and MainActivity. I should check whether it already has them.